In the user home page view, rounded corners are clipped wrong when the view is only partly on screen, for example scrolled half out of sight. The rounded rect shrinks to the visible part, so corners land in the middle of the view. Corners should always follow the view's real edges.

The outline provider in UserHomePageView fills selfRect with view.getGlobalVisibleRect and then sets a round rect sized from that rect's width and height, anchored at 0,0. The visible rect covers only the on-screen part of the view. When the view is clipped by a scroll parent or the screen edge, the outline gets smaller than the view. Its rounded corners then sit inside the view, and the part outside the outline is cut off.

The fix is to size the rect from the view's own bounds, 0,0 to getWidth by getHeight, so the outline always matches the full view no matter how much is visible. I keep selfRect and the setRoundRect call unchanged, since only the size source was wrong, and I update the comment. A zero-sized view simply gives an empty outline, as before. A test should scroll the view partly off screen and check that the outline bounds still equal the view's width and height.